In the example app, the customer-service chat's file upload does not complete. The chat's file input first asks for a permission and then opens a picker, but the host activity never passes the permission outcome or the picker's result back to the SDK. The upload should finish, so the host app shows correct integration.

The example's ExampleActivity only forwards lifecycle calls such as onPause to GMSDKManager. It now gets customer-service jobs: a chat, a message list, and a chat file upload. When the chat page's file input fires, SDKCustomerServiceManager asks for a permission and then starts a picker, and both answers come back to the hosting Activity, not to the pop-up. Nothing hands them to the SDK today, so the web view's file callback probably never gets a result. The activity also serves as sample code for integrators, so the fix should sit in the activity itself rather than in the test harness.

I am overriding onRequestPermissionsResult and onActivityResult. Each calls super first and then forwards to SDKCustomerServiceManager.onRequestPermissionsResult (passing the activity) and onHandleActivityResult. The Intent import is needed for onActivityResult. I am not filtering on request codes here; I leave that to the manager. The "chat file upload" job should check that a granted permission opens the picker and that a picked Uri, or a cancel with null data, reaches the page's file callback.